The message-tab tests for system messages and for conversations each carry their own copy of the routine that signs in, opens or reuses the single MainActivity, switches tabs and waits for the message list to fill. The two copies differ only in how many rows they wait for, so they can drift apart. There should be one shared sign-in-and-open routine that both test classes use.

Today SysMsgListActivityTest.signInAndOpenMessages calls AppRun.signIn. If there is no MainActivity yet, it opens one and runs it for 1000 ms. Otherwise it clicks the home tab so the message tab is remade for the new user. It then drains started activities, clicks iv_tab_more, and waits up to 8000 ms for lv_message_list to have an adapter and at least 3 children. ConversationActivityTest does the same, except that it waits for more than 3 children, since a conversation sits under the three fixed rows. The only real difference between the copies is the row threshold, so I'll put one public static version in ConversationActivityTest. It takes the current MainActivity, the identity and a minimum row count, and returns the activity, because both callers keep the activity in a field and the static method can't assign to it. ConversationActivityTest passes 4, which matches its old "> 3". SysMsgListActivityTest passes 3, matching its ">= 3".

Inside the lambda I have to capture the activity in an effectively final local, because the parameter is reassigned when it starts null. The private messages() helper depends on the instance field, so the wait reads the list view directly instead of going through it. After this, SysMsgListActivityTest no longer needs its RuntimeEnvironment import, but it does need to import ConversationActivityTest. Both test classes should still pass unchanged, and that confirms the thresholds were carried over correctly.